The profile panel that slides out from the profile button offers only Edit Profile and Add User under the user's weight, body fat and BMI. It has no way to reach information about the app or the user's data. The My Workouts screen opens directly onto the list of workouts, with no visible actions at the top for importing, editing or adding workouts. Users want an Info entry in the profile panel and Import, Edit and Add actions above the workout list, so these tasks can be found without digging. The existing user-job tests should keep passing once the screens show these controls.

The user-job tests compare the text content of whole screens. For the profile panel they flatten `users(activity)` into a list of strings. The list starts with the name, then the weight, body fat and BMI labels and values, and ends with "Edit Profile" and "Add User". For My Workouts they take the first entry of `texts(content)` and expect it to be the current user's workout name. Both checks depend on the exact order of visible text. So once the panel gains an Info control between the BMI value and Edit Profile, and the workouts screen gains Import, Edit and Add above the list, the current assertions break. They do not break because switching users is wrong.

I am keeping the full-list comparison for the profile panel and putting "Info" in its place after the BMI value. That way the test also pins the position of the new control, in both the new-user case and the empty state where every user has been deleted. In the empty state, Edit Profile should still be disabled, and that assertion stays. For My Workouts, I could skip the header by indexing to the fourth entry. That would hide a regression if the header changed or disappeared, though. Instead I compare the first four texts, which are the three actions followed by the workout name. This checks that the header comes before the list and that the list still shows the right user's workout after a user switch.

The layouts and the fragment for the workouts screen need the new buttons, and the profile panel needs the Info control. What they do when tapped still needs deciding in those files. The favourite-exercises assertion in the same test is probably unaffected, so I leave it as it is.